A Despacho por Traslado entre Bodegas saved with "Emitir GUÍA" unchecked moves no stock. When the guide is read back, for example to redo it or to make a similar one, it has no origin or destination warehouse. The warehouses are only recovered when stock actually moved. A transfer should always read back with the warehouses it was saved with, whether or not it moved stock. Other guides, and guides saved earlier without this information, should keep reading their warehouses from their stock movements as they do now.

Today the guide read in DataAccess_ fills originWarehouseId and destWarehouseId only from MovimientoStock. It takes the smallest IdBodega with negative Cantidad as the origin and the smallest with positive Cantidad as the destination, for the document's id. If saveDispatch runs with an empty Vector (no stock step), there are no movements, so both come back as 0. Despacho por Traslado entre Bodegas then cannot rebuild the transfer. The warehouses the user chose are simply never saved anywhere except as a side effect of moving stock.

The guide already saves a serialized DatosOrden with the fields listed in DATOS_GUIA, and reads them back into the guide. I'll add originWarehouseId and destWarehouseId to that list. That avoids a schema change and keeps all "what the guide remembers" in one place. On read, I only fall back to the stock movements when both fields are still 0. That covers guides that never carried these fields, and guides that didn't store them in DatosOrden. A transfer keeps its stored pair even without movements. I don't want to override stored values with movements, because the stored pair is what the user chose. If only one warehouse is non-zero, I keep what was stored rather than mixing the two sources.

Guides saved before this change are the risky edge. Their serialized DatosOrden row has fewer values than DATOS_GUIA now names. In CatalogService_.datosOrden the Informe is built without column names. I'll build it from campos.split(", ") so the new trailing fields are present and simply empty, and the old row still fills the earlier fields. The comment there should say that fields not stored stay empty. The fill by name into the guide still needs a check that empty columns leave the ints at 0 instead of failing. The other users of datosOrden with their own field lists probably benefit from the same naming and don't break, but I should look at them.

Stock20Test's trasladoMueveLoDeSuPaso should read each saved transfer back with findDispatch by its number and type. For both cases, with the stock step and with the empty Vector, it should assert PRINCIPAL to NORTE (ids 1>2). It should keep asserting the movement string: 3 out and 3 in for the step case, and nothing for the other.